In ChangeObserver, the index-overflow guard and the two theme-reward lookups go through opaque helpers (`on.v0()` and `nn.W0(index, list)`). These names say nothing about what they do, which makes the reward-slot logic and the error path hard to read and review. They should call the standard Kotlin collection helpers directly, with the same behavior, so readers can see plainly what happens.

Today the observer protects against a negative index with `on.v0()` followed by `throw null`. The surrounding comment says the index only goes negative after int overflow and that the guard turns this into an error, so `v0` is probably the index-overflow thrower. In the reward handler, `nn.W0(0, rewardList)` and `nn.W0(1, rewardList)` fetch the first and second rewards, and the result is checked for null before binding into the `rewardIcon1` and `rewardIcon2` slots. That makes `W0` look like a safe, bounds-checked get with the index first. I plan to call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getOrNull(rewardList, i)` directly. Those well-known names state the intent, and I'll keep the fully qualified form so no import is needed.

The risk is in the arguments. `getOrNull` takes the list first and the index second, which is the reverse of `W0`, so I have to swap them carefully. The behaviors also need checking: `W0` must really return null for an out-of-range index, and `v0` must really throw the overflow exception. `throw null` stays after the call, because the compiler can't tell that the call never returns.

Other call sites of `on`/`nn` probably exist and deserve the same treatment. A test should feed reward lists of size zero, one and two and check which slots get bound. With zero rewards neither slot is bound, with one only `rewardIcon1` is, and with two both are.